If the player exits the game before any role info has been submitted, the CGgame channel's exit crashes because it reads role fields that do not exist yet. Exiting should work at any point and report no role when none is known.

Right now CGgameSDK.exit builds a GameInfo by copying the role id, name, level, server id and server name straight from roleInfo. That field is only set after submitGameRoleInfo, so an exit called before any role is submitted dereferences null and throws. The fix belongs in exit itself. I guard the copying with a null check, leave GameInfo empty when there is no role, and still call CGamexSDK.exit. Making every caller submit a role first is not something I can rely on, because a player can quit from the login screen.

For the test I make submitRoleThenExit call user.exit() before any role is submitted. It should record an exit with five nulls, then continue with the submit and exit flow. CGgameSDK keeps a static singleton, and a role submitted in one test would probably leak into the next and hide the null case. So the @Before start resets the private static instance field through reflection, which means start now throws Exception.